In the member card list, scrolling can leave a usable card without its 去使用 button, or showing a used or expired badge, when its row is reused from a used or expired card. Each row should always show the state of its own card. Otherwise users cannot tell which cards they can still use.

Inside McardListActivity's row binding, status "0" only sets the button text to 去使用 and swaps the badge image to icon_get_old. It never sets visibility. Status "1" and any other status hide tv_now_get_coupon and show iv_get_old with a badge. Once a recycled row has passed through one of those branches, binding a usable card into it leaves the button gone and the badge showing. The fix is to make the "0" branch set both views outright: button visible, badge gone. Every branch then fully defines both views. Keeping the badge image assignment is harmless. CouponActivity has the same gap, where only the claimed branch sets tv_getnow and iv_already, so it needs a matching else.

A test should give a user a mix of usable and used cards, 4 of each, enough to force recycling. It should scroll down and back up, and then, for each visible row, check the button and badge visibility against that row's adapter position.